Every place that clears cached local data repeats the same steps: delete a file if it exists, then delete its temporary download companion if that exists. The document entry, FTP, SFTP and OPDS cleanup paths each carry their own copy. I want one shared behaviour, so a future change to temp-file handling only has to be made once.

Today DocumentProviderEntry has a private static deleteWithTempFile. It asks FileHelper.getTempFileForDownload for the companion file, then deletes the file and that temp file, each only if it exists. It calls this for the rendered file and again for its cover and thumbnail variants. FtpProvider.cleanLocalData, SFtpProvider.cleanLocalData and the per-file loop in AbstractOPDSProvider inline the same exists-then-delete pair. FileHelper already owns the naming rule for the temp file (appending ".tmp"), so it is the natural home for the combined delete. I'll add a public static method there with the same semantics. I'll drop the private copy and have all four call sites use the shared one. Keeping it in a provider base class wouldn't work, because FTP, SFTP and OPDS don't share that hierarchy.

Behaviour must not change. The return value of delete() is still ignored, the temp file is still removed even when the main file is missing, and the callers' try/catch blocks still log failures. A test should check that a file and its ".tmp" companion are both removed, that each is removed when only one is present, and that nothing throws when neither exists.